The JSON parsing class still carries a cloud device-list parser, pareInternetDevList, which turns the account's device list reply into DevListInfo objects and pushes them into LanDeviceList's cloud list. This looks like leftover code. It ties the parsing class to the LAN device store and to the DevListInfo bean. The same cleanup also removes LAN-discovery registration from LanDeviceList and folds the duplicated password-reset screen into the registration screen. Dead paths should go from the parsing class, along with the imports only they need, so the class stays focused on replies that are actually handled.

Today pareInternetDevList takes a reply string and gets the array through replyArray. It builds one DevListInfo per entry from fields such as devID, type, devName, ip, vport, the trans and p2p addresses, onlinestate (default "0") and chnSum (default 1). It then hands the list to LanDeviceList.setInternetDeviceList, logs the count and returns the size. As part of this cleanup I am treating the method as unused. Nothing in this class calls it. Before deleting it I still need to search the project for callers, and for any message dispatch that routes a reply type to it by name. If something does call it, removing it breaks the build, which is at least loud rather than silent.

I am removing the method outright rather than leaving a stub or marking it deprecated. A stub that returns zero would quietly report an empty device list to any caller I missed, and that is worse than a compile error. With it gone, the LanDeviceList and DevListInfo imports have no other use here, so they go too. replyArray and the SD card parsing that follows stay as they are. LanDeviceList.setInternetDeviceList itself may now have no callers. I need to check that rather than assume it, and decide whether it belongs in the same sweep alongside the LAN-discovery removal there.

For verification, the project should compile cleanly, with no remaining references to pareInternetDevList. The parsers still in this class, including the helper that throws "empty reply" when the array is empty, should behave exactly as before. Any existing parsing test on an SD card or log reply should pass unchanged. There is nothing new to pin down beyond confirming that the removed entry point is truly unreachable.